Pausing and resuming a native ad video updates the wrapper's play state and its progress timer only for some channels, so for other channels progress keeps ticking while paused. Also, reaching the end through progress only flips a flag and skips normal completion handling. Pause, resume and end-of-video should behave the same for every channel.

In the wrapper, the pause and resume handlers forward to nativeADMediaListener. They then set playState to PAUSED or PLAYING and stop or start the progress updater, but only when isChannelSelfUpdateProgress or isChannelSelfInterFaceUpdateProgress is true. For any channel where both flags are false, pausing probably leaves playState as PLAYING with the timer still running. The wrapper then drifts from what the player is actually doing. I'll drop that guard so both handlers always update the state and the timer.

Separately, the progress callback sets playState to COMPLETED directly once progress reaches duration. That skips whatever onVideoCompleted does. I'll call onVideoCompleted there instead. I still need to check that it doesn't forward completion twice when the channel also reports completion itself, and that a second call is harmless. A test should pause a channel with both flags false and assert PAUSED with no more progress ticks, then resume and assert ticks continue. It should also check that progress equal to duration triggers completion exactly once.